On the upload screen, tapping the album button before the order's existing photo data has loaded crashes the app. Separately, each chosen photo appears in its grid as soon as the upload starts, even if the upload then fails. That leaves phantom photos that were never stored, and they still count against the group's limit. The album picker should work before the data arrives, with nothing counted as already loaded. A photo should join its grid only after the server confirms the upload, and the grid should show it then.

In the `tv_album` branch of the click handler, each of the twelve grid indices computes how many more photos can be picked. It takes the group limit, which is 3 or 2 depending on the group, and subtracts `ossUrlsXXXX.size()` minus `uploadData.getData().getSERVICE_ORDER_XXXX().size()`. That dereferences `uploadData` and its `getData()` with no check. If the user reaches the album picker before the load response has filled `uploadData`, the app crashes with a null pointer.

The fix I want treats "not loaded yet" as zero photos loaded. I'll read `uploadData.getData()` once into a local, `loaded`, which is null when either `uploadData` or its data is missing. Each case then uses `loaded == null ? 0 : loaded.getSERVICE_ORDER_XXXX().size()`. The remaining count becomes the limit minus whatever sits in the url list, and that is the honest answer when nothing came from the server. I considered disabling the album button until the data arrives, but that blocks a user who only wants to add new photos. Guarding the arithmetic is smaller and keeps all twelve cases uniform. I'm not guarding the individual `getSERVICE_ORDER_XXXX()` lists. They are probably non-null once the data is present, but that still needs a look at the bean's parsing.

The second problem is in `uploadFiles`. While building the request, it appends each `file.b()` path to `ossUrls` before the request is sent. On failure, the "图片上传失败" branch leaves those paths in the list. Now `ossUrls` holds local entries that have no matching entry in `itemIds`. They also inflate the `ossUrls.size()` term in the pick-limit calculation above. That is exactly the phantom-photo symptom.

I'll move the appends into the success branch. They go right after the `resultCode` of "1" check, next to where `itemIds` collects the returned file ids, so both lists grow together or not at all. The anonymous callback needs `files`, so that parameter becomes `final`. The grids probably render from these url lists. Once the list changes asynchronously inside the callback, something has to tell the adapters, or the new photos won't show until some unrelated refresh.

`uploadFiles` receives lists, not an adapter, so it can't tell which grid it is feeding. I could thread the adapter through as another parameter, but that means touching every call site. Instead I'll add a small helper that calls `notifyDataSetChanged()` on all twelve `gridAdapterN` instances. That costs very little with at most a few photos per grid. It does assume every adapter is non-null by the time an upload completes. They are probably created during setup, but I should confirm that before relying on it. One ordering detail matters too: the paths are added in the same order as `files`, while the ids come from the response's `getFiles()`. That keeps index pairing only if the server returns files in request order, and that is worth checking as well.

A test should cover three things. First, tapping the album button with `uploadData` still null must not crash, and it should request the full limit for the current grid (3 for index 0, 2 for index 1). Second, a failed upload must leave `ossUrls` and `itemIds` unchanged and the grid showing nothing new. Third, a successful upload must grow both lists by the same count and make the grid display the new photos without any other interaction.